The track filter listener gives its fields and parameters misleading names. The object it holds is a track browser holder but is called "activity", and the filter-complete count is called "i". The code should be renamed so its names say what they hold, which makes it easier to read and maintain. Behaviour stays the same.

TrackFilterListener keeps a final TrackBrowserHolder in a field called activity. Nothing in this class treats it as an activity; it only reaches through it to trackBrowser.mAdapter. onFilterComplete takes an int named i, and the doc comment already says the count is ignored. When the filter finishes, the listener calls notifyDataSetChanged on the adapter, or logs an error under the "TrackBrowserActivity" tag if mAdapter is null. I want to rename the field to holder and the parameter to count so the names match the types and the comment.

This is a pure rename. The null check, the adapter call and the log message all stay as they are. The field is package-private, so another class in the same package could read it as activity. That needs a grep before renaming, and those other files would be updated with it. The parameter rename cannot break callers. There is no new behaviour to test; the code only needs to compile, and the filter should still refresh the list as before.